Several Robolectric UI test classes each carry their own copy of the same plumbing. They save a time-series sheet and open ActivityMainModule on it for a given tag, click a view and idle the main looper, pick a row in the variable dialog, tick several rows and press OK, and collect the texts under a view. The copies have to be kept in step by hand, and every new form test adds another. I want these steps defined once and shared by the test classes. The existing tests must behave exactly as they do now.

MissingModuleFormsTest opens a form itself in `open`. It builds an IRFile named after the tag, with N time-series ids counting up from 1980. It writes the file with FileCreator.createFile, wrapping any failure in an AssertionError, and starts ActivityMainModule with the "projectSheet", "baseModelId" and "currentTag" extras. Then it idles the main looper. Its `click`, `pick` and `pickMany` each find a view under `content()`, perform the click and idle. Two of them also reach into `ShadowDialog.getLatestDialog()` for the `R.id.list_variable` list, and `pickMany` presses the positive button at the end. A private static `texts` walks a view tree and gathers TextView strings. VarTestsTest and at least one other test class repeat much of this almost line for line.

These tests share the way they drive the UI, but there is no common place to keep it, so each class grew its own copy. I am moving these steps into one package-private, non-instantiable helper class in the test package. I am naming it so it matches no surefire pattern, so it is never picked up as a test on its own. A JUnit base class would also remove the copies. But the classes differ in how they hold the activity and in their `@Before` setup, and static helpers taking a root view fit both the form screens here and the dialog-heavy result screens in VarTestsTest. Those static helpers are form, idle, click, pick, pickMany, texts and a few dialog steps.

In this class I keep the private wrappers, `open`, `click`, `pick` and `pickMany`, so the test bodies stay untouched. Each wrapper becomes a one-line delegation, and `click`, `pick` and `pickMany` pass `content()` as the root. `texts` goes away here and comes in by static import from the helper. With the code moved, the imports for Context, Intent, AlertDialog, ViewGroup, ListView, FileCreator, IRFile, Robolectric, RuntimeEnvironment, ShadowDialog, ArrayList, getMainLooper and shadowOf are no longer needed. VarTestsTest and the other classes get the same treatment. There, the local sheet-building code and helpers give way to static imports such as `dialog`, `idle`, `number`, `ok`, `pickRow` and `tick`.

There are a few details that could quietly change behaviour. The shared `form` takes the sheet name and the tag separately. This class passes the tag for both, which keeps the sheet named after the tag as before. It sizes the id array from the length of the first series in the dictionary instead of a class constant N. That matches here only if every series has N points, which they probably do, though it is worth checking. An empty dictionary would now fail on `get(0)`, whereas the old code did not care. The data type comes in as a parameter, and I pass DataType.TimeSeries to keep it as it is. The looper still idles after `setup()`, and after every click and pick.

`pickMany` now clicks and then hands off to a `tick` step. I still need to confirm that `tick` performs each item click in order and then presses the positive button and idles, as the inline version did. Otherwise multi-choice selections would never be applied. Likewise `pick` must still idle after the item click, so the form updates before the test reads it.

The tests are the check here. Every existing test in MissingModuleFormsTest and VarTestsTest should pass with its body unchanged. That covers the PP, TVAR-selection and long-run-equation forms reached through ActivityMainModule, and VarTestsTest's menu and dialog checks, which now use the helper's `texts`. No new assertions are needed, but the suite has to run with these classes still picked up and the helper class not run.